Quickly selecting or deselecting several all-day count items in a row can lose some of the changes. Each call reads the stored selections, adds or removes one item and writes the result back. If calls overlap, a later write can overwrite an earlier one. Every select and deselect should be kept, whatever the order or speed.

Right now selectItem and deselectItem each launch a coroutine in coroutineScope. That coroutine reads selectedAllDayCounts.get(), builds a new set with the item added or removed, and passes it to updateSelections. That function saves the set before publishing it. Two of these can interleave: both read the same snapshot, each applies only its own item, and whichever writes last wins, so the other change vanishes. If updateSelections suspends while saving, the gap is wide, but even without that, a multi-threaded dispatcher allows the race. The fix is to make the read, the compute and the write one atomic step for each call.

I'll add a Mutex to the repository and wrap each call's read plus updateSelections in withLock. I'm using a coroutine Mutex rather than synchronized because the locked section may suspend, and I want the save and the publish to stay inside the lock so state and storage stay in order. The public functions still return Unit through run { }. A test should fire many interleaved select and deselect calls and check that both the stored preference and the StateFlow end up with the expected set.